Buttons such as the confirm and cancel buttons in message boxes show no button artwork unless every caller sets it up. The app should give all such buttons one consistent look for the normal, pressed and disabled states, set once at startup.

Right now GameApp's onCreate sets the content view, installs the MainListener on the ViewManager and initialises TimedPopupManager. It then goes on to the network setup. Nothing gives IconLabel any default appearance. So a button built without explicit styles, probably including the OK/Cancel buttons MessageBox creates, draws without the project's button images. I'd rather register the defaults once, at the single place the app boots, than have each caller pass drawables. I'll wrap btn5_normal, btn5_pressed and button_vain with IconDrawable.createSingle. I'm assuming button_vain is the disabled image, which I still need to confirm.

The call has to run after the content view exists and before any screen or message box is built. Right after TimedPopupManager.init is early enough, since the network and first screens come later. It is worth checking how IconLabel uses these defaults when a caller supplies its own styles, so explicit styling still wins. A test should open a confirm box, find the button labelled 确定 or 取消, tap it and see the matching listener fire. It should also check that the box's text is gone afterwards.